The activity lifecycle hooks that subclasses override still carry a stray "2" suffix, onCreateContinue2 and onNewBackPressed2, across every screen. Subclasses should override plain onCreateContinue and onNewBackPressed instead, so the hooks read cleanly and match the base class's intended contract.

Each activity extending BaseActivity or KbBaseActivity overrides onCreateContinue2 and onNewBackPressed2. HtmlEditorNewActivity loads its intent data in the first and returns its result in the second. Its handleBack also calls onNewBackPressed2 directly, and ManualActivity and ManualTopicContentActivity do the same from their click handlers. The suffix is unclear and adds nothing. The fix is a pure rename: keep every body exactly as it is and change only the method names in the overrides and the direct calls.

Because these are @Override methods, every subclass has to move together with the base class declarations, or compilation breaks. I still need to check the base classes for an existing method with the new names, or a wrapper that forwards to the suffixed ones, so nothing ends up defined twice. I should also search for any remaining callers of the old names. A test should confirm that pressing back still reaches each activity's own handler, such as returnResult here, and that onCreateContinue still runs loadIntentData.